When a logged-in user opens the app's home tab, the welcome coupon offer isn't working end to end. The user should see the offer as a dialog on the home tab. Tapping it should open a claim dialog that shows the coupon's amount, its minimum-spend condition and its expiry date. Tapping again should claim the coupon on the server and show "领取成功". After a coupon is claimed, the offer must not appear again on later launches, so users aren't nagged.

Today the home tab (HomeFra inside MainActivity) does not take a user through a working coupon flow. The test I'm writing describes what has to happen. On setup, HomeFra's child fragment manager holds exactly one YouhuiquanDialogFra. Clicking its rlItem replaces it with exactly one YouhuiquanLingDialogFra. That claim dialog renders the coupon's values as separate texts: "5", "满50可用" and "有效期至2027-06-30". Clicking its rlItem posts to saveReceiveTan with the coupon id in the body, and a toast then reads "领取成功". Both dialogs are hosted in the home fragment's childFragmentManager and not the activity's. That matters because the test looks for them there, and it keeps them scoped to the home tab.

The "once" part needs care. Another launch of MainActivity must show no YouhuiquanDialogFra. I could keep a local "already shown" flag in preferences. But claiming is a server action, and the fake backend should probably report that nothing is left to claim once saveReceiveTan has been called. So I'd rather drive visibility from the server's answer than from local state, which can drift across devices or reinstalls. I still need to check which endpoint the home fragment queries for the pending coupon, and whether the test backend tracks claims per user. The test logs in as a fresh number, 13818000006, so earlier tests can't leave a coupon already claimed.

Edge cases to handle: the offer should only show when a coupon is actually returned, and the fragment must be attached before dialogs are shown. Otherwise the lookup with single() fails. The test pins down the dialog sequence, the displayed values, the request body containing "id":"1", the success toast, and the absence of the offer on the second launch.